The ban flow still refers to its strings by raw numeric resource IDs, such as the ban-sent dialog's title and message, the progress "wait" text and the cancel button. These numbers are unreadable and silently break whenever resources are regenerated or reordered. Every resource reference in the ban task should go through the generated R class by name, with no change in behaviour.

Today BanWoppTask passes literal integers like 2131165233 and 2131165369 to getDialog when the server answers 201. In onPreExecute it passes 2131165285 and 2131165386 to getString for the progress message and the negative button. Nothing ties these to actual resources, so a resource rebuild could point them at the wrong string, and a reader cannot tell what they mean. The fix is to import me.soltarix.R and use R.string.ban_sent_title, ban_sent_message, progress_wait and dialog_cancel. These names need to exist in the string resources, and their values must match what the old IDs resolved to. I still need to confirm that. Sibling classes (DeleteCommentTask, BanReasonDialog, BanReasonClickListener, ShowBanDialogListener, WoppDetailAdapter) get the same treatment so that progress_wait and the ban reasons stay consistent.

I am not cleaning up the duplicate setMessage call, or the -2 in place of BUTTON_NEGATIVE. Keeping this a pure renaming makes the behaviour easy to verify. A test should check that a 201 response shows the dialog with the ban-sent title and message, and that the progress dialog shows the wait text and the cancel label.